When a cell-fill effect is discarded because its cell was emptied, every other effect due on that tick is abandoned. Also, whenever an effect or a mark is removed, the one after it is skipped until the next update. Every pending effect and mark should be handled on the tick it is due, so chain reactions and highlights resolve on time.

The effects update probably walks the `effects` Vector with a forward index. When an effect's target cell is 0 and `effect[3]` is not 5, the code removes it and then `return`s, so every later effect waits a frame. A completed effect is removed with `removeElementAt(i)`, and the index still advances. That shifts the next element into slot i and jumps past it. The `marks` loop has the same skip when `mark[3]` reaches 2. The fix is to step the index back on each removal (`removeElementAt(i--)`) and to `continue` in place of `return`. That keeps the single in-place pass and avoids copying the Vector or walking it backwards, which would change the order in which effects touch the board.

The `spreads` loop has the same removal pattern, but I leave it alone. The built-in answers depend on its current droplet timing, and day 12's answer would leave a cell uncleared if it changed. I record that in its comment so nobody "fixes" it later. A test should queue two effects where the first targets an emptied cell and check that the second still increments its cell that tick. A second test should check that two adjacent expiring marks both disappear on the same update.